GPUImageFilter has two public names for drawing: a short a(texture, cube, coords) and its twin onDraw(...). Subclasses override one or the other, and callers use either. Drawing should go through one name only, so overrides and callers cannot fall out of step.

Right now a(textureId, cubeBuffer, textureBuffer) in GPUImageFilter only forwards to onDraw. The class doc says a subclass may override either name. That is the trap. A subclass that overrides a, like BlendFilter, GifOverlayFilter, PassThroughFilter or GPUVideoFilterGroup, is skipped by anything that calls onDraw directly. A subclass that overrides onDraw works either way. I keep onDraw because its name says what it does. I drop a because a is also overloaded for the rotation/flip and the background-colour setters, so the name is ambiguous.

Deleting the forwarder means each override of a becomes an override of onDraw, keeping its @Override. Every caller has to switch too: the renderers, GPUImageFilterGroup, GPUVideoFilterGroup, FramebufferFilter.drawFrame, and the tests. The class doc needs rewording. Any override I miss and that is not marked @Override would compile and then never run, so the rest of the project probably still needs a search for it. The existing draw tests should keep passing now that they call onDraw.